The processing screen's binding exposes its view model and activity as plain public fields with no setters. Assigning a FinalisationSettings object therefore never subscribes the layout to its changes, and nothing triggers a rebind. The screen should refresh whenever the settings or the activity are assigned, and again whenever a settings property changes afterwards.

Right now ProjectProcessBinding has public viewModel and activity fields. The class comment says it reserves one observable field slot, but nothing ever registers anything in that slot. A caller that writes to the fields directly gets no updateRegistration and no invalidateAll, so the bound TextViews and Switches keep showing stale values. FinalisationSettings is now a BaseObservable, and its properties are delegated to ObservableProperty. That makes it possible to observe it through the standard data-binding registration, which was not possible before.

I'll make both fields protected and add getters and setters. setViewModel registers the model in local field 0 before storing it, then calls invalidateAll. setActivity only stores the activity and invalidates, because the activity is not observable. A null view model should simply unregister slot 0. Generated subclasses, or code that wrote to these fields directly, probably need a look so they go through the setters. A test should assign a settings object, change its name, and check that the binding rebinds.